The view binding class for the recycle tabs screen is inconsistent. Most fields are bound through Butter Knife's `Utils.findRequiredViewAsType`, but about a dozen call `Utils.c` with the same arguments. It is unclear what `c` is, and it probably does not resolve against the `Utils` the project builds with, so the class likely fails to compile. Every required view on the screen should be bound the same documented way. A missing or wrongly typed view should then fail with the usual message naming the field, and the screen's binding should build like the other binding classes.

The binding constructor assigns each field on the `RecycleTabsActivity` target from `source`. Most assignments go through `Utils.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)`. A few views have no widget class and go through `Utils.findRequiredView`, such as `lyDigitalHead`. Eleven fields use `Utils.c` instead, with exactly the same four arguments: `ivDigitalIcon`, `tvDigitalSupportTitle`, `rvDigitalSupport`, `tvSupportCity`, `rvSupportGoods`, `spaceSupportBottom`, `information_unit_title`, `information_unit_content`, `top_type_title`, `scroll_view` and `spaceRecycleWelfare`. These are all written across two lines, with `Utils` on one line and the call on the next.

The name `c` is unclear. Nothing else in the class uses it. The binding class for the task center header layout imports `butterknife.internal.Utils` and uses only `findRequiredViewAsType`. So `c` is probably not a member of the `Utils` we compile against. Even if it happened to resolve, I couldn't vouch for what it checks. The argument shapes match `findRequiredViewAsType` exactly: a source view, an id, a description naming the field, and the expected class. That makes it the evident intended call.

I considered two other options. One is `findRequiredView` followed by a cast. That would lose the type check and the descriptive error that `findRequiredViewAsType` gives, and the comment in the file reserves plain `findRequiredView` for the fields that really are plain `View`s. The other is an optional lookup. That would be wrong too, because these fields are used as always present, and the surrounding bindings treat every neighbour as required. So I'll swap the method name only and keep each id, description string and class exactly as it is.

The field names and ids stay as they are, including the mismatched ones the comment warns about. `rvSupportGoods` keeps `R.id.support_item`. The adjacent lines that already use the right call keep their own mismatches: `tvDigitalTitle` stays on `R.id.title` and `auto_add_layout` on `R.id.content`. These look odd but they are deliberate, and renaming an id here would silently bind the wrong view. The two-line formatting can stay; only the method name changes. I also need to check that the class literals match the declared field types in the activity. `Space` and `NestedScrollView` are the ones most likely to have drifted.

This is part of a wider cleanup. Other files replace similar short method names with the named API, for example the adapter's `convert`, `getConvertView`, `getView` and `getDatas`, and `MultiItemTypeAdapter.OnItemClickListener`. So I should search the rest of the project for further `Utils.c` calls in other `_ViewBinding` classes. The `unbind` method of this class still needs a look to confirm it nulls all eleven of these fields, like the other binding classes do.

For testing, the first bar is that the class compiles. After that, an instrumented test should launch `RecycleTabsActivity` and assert that each of the eleven fields is non-null and an instance of its declared type. A second test should pass a view tree that lacks one of these ids and expect the binding to throw, with a message that includes the quoted field name, for example `'scroll_view'`. That would pin down that these fields are now checked as required, like their neighbours.